The web-shell base activity no longer matches the rest of the app. The other screens now use the shared URL constants, the general helper class and the toast helper, and call the file-download library through its descriptive method names. This activity still refers to the old URL holder, activity stack and toast classes, and to download methods with one-letter names whose meaning is unclear. It should follow the same conventions so the shell builds and behaves as before. Back on a home page should offer to exit, and finished downloads should show their toast, with PNG images added to the gallery.

Right now `BaseWebViewActivity` builds its `homeUrls` prefix list from `AppUrls.serverUrl + AppUrls.webRoot` plus four page paths. The back handler uses this list to decide whether to offer exit. On the second press while `exitPending` is set, it finishes every activity from `ActivityStack.getActivities()` and calls `exitApp()`. The download path configures `FileDownloadConfiguration.Builder` through `a(3)`, `b(5)` and `c(25000)` and starts a detected file with `FileDownloader.a(url)`. The status listener overrides `a` through `e`. The completion handler reads the path with `downloadFileInfo.n()` and reports through `ToastUtil.show`.

The neighbouring code has already moved on. `WebViewActivity` and `WelcomeActivity` use `com.wx45.app.constant.Url` and `Utils`, and `Url` holds `BASE_URL`, `APP_PACKAGE`, `HOME_URL` and a welcome URL. This class is left pointing at names the rest of the shell no longer uses. I will switch the imports to `Url`, `ToastUtils` and `Utils`. Each home prefix becomes `Url.BASE_URL + Url.APP_PACKAGE` plus the same path. The exit loop iterates `Utils.getActivitys()`, and both toasts go through `ToastUtils.showShort` with the same context and message texts.

I could write the first entry as `Url.HOME_URL`, since `Url` defines it as exactly that concatenation. I will keep all four entries in the same base-plus-package form instead, so the list reads uniformly and any change to the prefix stays in one place. I still need to check that `BASE_URL + APP_PACKAGE` resolves to the same origin and root the old `serverUrl + webRoot` did. If it doesn't, the prefix match quietly stops recognising home pages, and back closes the activity instead of offering exit.

For the downloader, the builder calls become `configDownloadTaskSize(3)`, `configRetryDownloadTimes(5)` and `configConnectTimeout(25000)`, keeping the same values. `configDebugMode(true)` and `configFileDownloadDir(saveDir)` are already descriptive. The detect callback calls `FileDownloader.start(url)`. The listener overrides become `onFileDownloadStatusWaiting`, `Preparing`, `Prepared`, `Paused` and `Completed`, and the path comes from `getFilePath()`. This mapping from letters to meanings is the risky part. If I pair them wrongly, the completion logic lands in a callback that never fires, or fires early, and nothing fails loudly. So I will check each name against the library's `OnSimpleFileDownloadStatusListener`. I will also confirm that `@Override` still holds so the compiler catches a mismatch.

The completion behaviour should otherwise stay as it is. A path ending in "png" or "PNG" triggers `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI and the "图片下载成功，请打开相册查看" toast. Any other path gets "下载成功". The suffix test stays a plain `endsWith` on those two spellings, so I am not widening or narrowing which files reach the gallery here. `ToastUtils.showShort` probably takes a context and a message like the old `show` did, but I should confirm its signature.

The shell test being written alongside, `X5ShellTest`, drives the activities with Robolectric. For this class it should pin down three things. First, back on a page under one of the `homeUrls` prefixes offers exit rather than finishing, and a second press finishes the stacked activities. Second, a completed PNG download sends the media-scanner broadcast with the file URI and shows the gallery toast. Third, a non-PNG completion shows only "下载成功". It would also be worth asserting that the loaded home URL equals `Url.HOME_URL`, which ties the prefix list to the same constant the shell actually loads.